The station sheet on the radio tab wires its four actions (play, favourite, sort, share) as anonymous lambdas inside view setup. The station tiles and the genre sheet are moving their click handling to named, static handlers that take the owning object and are dispatched by index. This sheet should follow the same shape so each action can be reached and read on its own, from Kotlin or Java. Behaviour must not change: each action still dismisses the sheet first, play still gets the whole list, and share still reports its analytics event before the chooser opens.

Right now onViewCreated sets four click lambdas on dialogStationSheetStationPlay, Favorite, Sort and Share. Each one calls dismiss() and then does its work. Play calls PlayHelper.getInstance().play(station, stations). Favourite invokes onFavoriteClicked with the station. Sort invokes onSortClicked. Share reports the "Поделился" AppMetrica event and then calls IntentHelper.share with the station's share string. All of them capture the fragment implicitly. Earlier in the same method the sort button can be set to View.GONE, and that stays as it is.

I'm giving this sheet the same pattern the rest of the code is adopting. BaseStationHolder now hands its taps to StationClickListener, and GenreSheetDialog uses GenreSheetFunction and GenreTagClickListener. Here I'll add one listener, RadiosStationSheetClickListener, built with the dialog and an index. It calls @JvmStatic companion functions that receive the dialog and the clicked view. Splitting it into one small listener class per button would break that convention, and so would keeping the lambdas. The companion lives inside the class, so it can still read station, stations, onFavoriteClicked and onSortClicked through the dialog reference. Those fields probably don't need their visibility changed, but I'll confirm.

The listener dispatches by index, so the order has to match exactly: 0 is play, 1 is favourite, 2 is sort, 3 is share. A swapped case would compile and misroute silently. In each handler dismiss() must stay first, to keep the documented dismiss-then-run order. Share has to keep the analytics call ahead of IntentHelper.share, and it takes requireActivity and requireContext from the dialog exactly as before. The view parameter goes unused for now. It's there so the signatures match the other handlers.

Besides the new listener class, RadiosPageFragmentTest already exercises this path. It opens the sheet for "Tempo Up" and clicks dialogStationSheetStationFavorite. It then checks that the favourites filter shows the station and that the favourite title switches to radio_bottom_sheet_favorite_remove. A second click has to take the station back out. That pins the favourite route through the new dispatch. Ideally tests should also confirm that play and share still dismiss the sheet and reach their targets.